Two temporary sales detail rows for the same dish are not treated as equal today. Only a comparison against a regular sales detail row recognises the same ID. Temporary rows with equal IDs should count as the same dish, so that duplicate checks and lookups among temporary rows behave correctly.

Right now `TemporarySalesDetialTable.equals` returns true only when the argument is a `SalesDetailTable` whose `getID()` matches this row's ID. Comparing one temporary row with another temporary row therefore always gives false, even for the same dish. Any `contains`, `indexOf` or `remove` over a collection of temporary rows will miss the matching entry. The fix is to accept a `TemporarySalesDetialTable` argument on the same ID-only basis, keep the existing `SalesDetailTable` case, and update the doc comment. I am widening the existing instanceof check rather than switching to a `getClass()` comparison, because that would drop the cross-type match that callers probably rely on.

The ID comparison uses `==`. I should check that `getID()` returns a primitive. If it returns a boxed type, larger IDs would compare by reference. I should also check whether `hashCode` is overridden to use only the ID; otherwise hashed collections would disagree with `equals`. `SalesDetailTable.equals` probably does not recognise temporary rows, so the cross-type comparison may only work in one direction, and that needs a look. Tests should cover: two temporary rows with the same ID are equal, different IDs are not, a matching `SalesDetailTable` is still equal, and `null` gives false.